The profile tests in MineJobsTest look up the name row and the photo row by the English labels "Name" and "Photo". The app shows those rows in Chinese, as 姓名 and 头像. The tests should find them by the text a user actually sees, so they exercise the real screen and stay in line with the other job tests.

Today the profile flow calls click on the decor view with "Name", and photoSource calls it with "Photo". The click helper probably matches on the visible text or description. The screens show Chinese labels, so those English strings no longer match, or never matched the real UI. The other tests in this file already use Chinese for dialog buttons and input, and the sibling suites are switching from "Menu", "Dial", "Password" and similar to 菜单, 发起通话, 修改密码. So I'll use 姓名 for the name row and 头像 for the photo row, rather than adding hooks that look up by id. Matching on the user-facing label keeps the tests close to what a user taps.

It is worth checking that each label appears only once in the view tree, so that click lands on the row and not on some other text. The assertions stay as they are. The name path must still open the UserUpdateInfoFragment_tip dialog. The photo path must still return the IosDialogOnClickPhoto dialog.